With a head menu open, a player can shift-click or double-click in their own inventory and pull items out of the menu or push items into it. Menu contents should stay put. Only the intended menu clicks should ever move anything.

The click handler recognises menus only by the title of the clicked inventory, compared ignoring case against titles such as "§cAdvanced-Head §6MENU". When the player clicks in their own inventory, the clicked inventory is the player's, not the menu. None of the title checks match, so the event passes through uncancelled. A shift-click then moves the stack into the open menu, and a double-click gathers matching items out of it.

The fix is to look at the top inventory through e.getInventory() instead of the clicked one. I cancel when the click is a shift-click or ClickType.DOUBLE_CLICK and the lowercased title starts with the prefix every menu title shares. Matching the prefix avoids listing each menu. The check has to stay in step with the titles Inv passes to createInventory. The existing menu handling still runs afterwards. A test should open a menu, place heads, and then shift-click and double-click in the player's own slots. It should assert that the menu slot and the player's items are unchanged.